The texture grid on the settings screen misbehaves. Each time the screen resumes, the gap between cells grows, because the spacing gets stacked again. A recycled cell can also end up showing a texture from an earlier bind instead of the one it was last bound to. The grid should keep a single, fixed spacing across resumes, and each cell should always show its latest texture.

renderRecycler in SettingActivity runs on every resume. Each run adds another GridSpacingItemDecoration, so the offsets pile up. I'll add the decoration only when getItemDecorationCount() is zero. I considered moving the setup into onCreate, but a guard is the smaller change and keeps the rest of the rendering flow intact. In TextureAdapter, onBindViewHolder submits work to a cached thread pool. The task builds a new SphereRender and sets the texture from dataList.get(position) whenever it happens to run. Tasks from two binds of one recycled holder can therefore finish in any order, and the stale bind can win. Doing both calls directly on the main thread makes the last bind decide. That also lets me drop the executor field, which was never shut down.

The test builds the activity and idles the looper. Then it pauses and resumes, idles again, and asserts exactly one item decoration. Next it rebinds the holder at adapter position 1 to position 2. It reads the sphereRender field from the holder's sphere_view and checks that its textureResourceId is Constant.textureArr[2]. Robolectric's reflection helpers give access to those private fields.